Stopping a 16-bit recording should always leave a complete ADTS AAC file, even when the audio source is stalled inside a read at that moment. Today the recorder test only covers a source that keeps delivering data, so it depends on timing and never checks a stalled device. Real inputs can block, so this case needs a test.

Right now the fake source in audioRecord16WritesAdtsAac sleeps 20 ms on each read and then fills the buffer, so fresh audio is always arriving. The test runs the recorder for 500 ms, checks getVol, calls stop(), and waits for the file to end with 0x70. Because data keeps flowing right up to the stop, the test never asks what happens when stop() arrives while the reader is stuck in readInDirectBuffer. The final bytes probably depend on where the read loop happens to be, which is a likely source of flakiness.

I will put an AtomicBoolean hold into the fake source so that readInDirectBuffer loops on its 20 ms sleep while hold is set. The test sets hold, gives the read 200 ms to stall, and then requires stop() to return true and the file to be finalized. It clears hold only after waitFor, so the recorder must finish the file without that read ever coming back. I prefer this to a longer sleep or a looser check on the end of the file, because it sets up the stalled case on purpose. The recorder's stop path probably has to stop waiting on the blocked read and flush what it has, and that still needs a look. The header byte checks stay as they are.